When a NUMBER-typed value holds a JSON object or array, such as a workflow's version {id, versionNumber}, JsonBuilder writes it as a quoted string. The structure should be embedded as real JSON, so the generated request body is valid and readable by the API.

Today the NUMBER type writes text that parses as a number as a JSON number, and any other text as a JSON string. A workflow's version arrives as a structured value like {id, versionNumber} but is typed NUMBER. It fails the numeric check and gets quoted, so the service receives a string where it expects an object. I want NUMBER to pass the text through as-is when it is a JSON object or array, and keep the string fallback for everything else. I prefer this to retyping the field as JSON or RAW, because the type is decided in provider code and probably reused under the JsonValueType, JsonFormat and ValueFormat aliases.

The NUMBER branch of the JsonBuilder write path still needs a look. The check should trim whitespace and probably confirm that the text parses, so a stray "{abc" still ends up quoted. Null stays JSON null. Tests should cover a plain number, non-numeric text, an object, an array, and null.